When sync invoice verification has started but then times out waiting for the result, or fails while processing it, the response still looks successful, because only the message changes. Both cases should come back as clear failures with their message, so callers stop treating them as success.

In invoiceVerifySync, jsonResult starts as JsonResult.error(), which is why the catch blocks only call setMessage. But jsonResult is then replaced by whatever verifyService.invoiceVerify returns. When verification starts, that is the task-id result, not an error. So once the start succeeds, a later RetryException (the comment says this comes when 60 seconds pass with no key) or any other Exception swaps in the message but keeps the earlier result's code. The caller gets an error text inside an otherwise successful response.

Setting the code by hand in each catch would work but repeats what JsonResult.error already does. So I'll assign a fresh JsonResult.error(message) in both branches and update the opening comment, which no longer holds. The messages stay the same. A test should go through the sync endpoint with invoiceVerify mocked to return a task id. It should check the failure code and the timeout message when the retryer gives up, and the generic message when a result is stored but has no invoice content. That second case probably fails somewhere in processing.